The image picker's click listener for grid items is hard to read. It passes raw numbers to the platform: visibility 4 and 0, Toast duration 1, and gravity 17. Explanatory comments are the only thing that says what those numbers mean. It casts folder lists by hand, and it uses names such as "multiimagepicker" and "paths", where "paths" actually holds selected images. I want the listener to read clearly and say what it means directly, with behaviour left exactly as it is. The aim is that later maintainers can follow and change the picker safely.

Today onItemClick toggles the checked state of the tapped item and writes it to the matching ImageEntry in the selected folder's list. That list comes from picker.folders through an explicit (ArrayList) cast, with another cast on each element. The method then recounts the selected images, updates the title, and sets confirmView to 4 or 0. Over the limit it shows a toast using duration 1 and gravity 17. The toast comment exists only to decode its literals.

I'll replace the literals with the named constants they stand for: View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG and Gravity.CENTER. The last one needs an android.view.Gravity import. Once the names are in place, the comment decoding the toast numbers can go. The visibility comment stays, because it explains a design choice: Confirm keeps its layout space. It just drops the "(4)".

The list becomes ArrayList<ImageEntry>, so the casts go away. That probably depends on picker.folders being declared with a generic element type. I'll need to check MultiImagePicker, and the adapter reads folders the same way. I'll rename "paths" to "selectedImages", since it holds getSelectedImages(), not paths. The constructor parameter becomes "picker" and is assigned through this.picker.

I'm choosing constants over keeping the numbers plus comments because the comments can drift out of sync while the constants cannot. The values are identical, so nothing observable changes. A quick check should cover three things: an empty selection hides Confirm while it keeps its space, one selection shows it and the count title, and a tap past maxCount shows a long, centred toast.